Clients currently have no idea which regions the server defines, because the server's regions file never reaches them. As a result, entering a region cannot show a toast or play its sounds. Clients also cannot be told to switch a region view overlay on or off. Servers need a way to push both to players.

CEPacketDispatcher registers each message in order, using an incrementing packetId. Several client-bound messages are registered first and the single server-bound one (resource pack info) comes last. The new region code needs two more client-bound packets. The first carries the server's regions, each serialized to JSON, and the client replaces its list with them. The second is a small typed instruction that right now only toggles the region view. I'm giving these a type enum rather than a dedicated toggle packet, so later client instructions can reuse it.

I'll put both registrations after MessageShowRules with Side.CLIENT, keeping the client handlers grouped. This shifts the id of the server-bound message. That's fine as long as both sides run the same build, because ids are assigned in the same order on each side. The login hook in RegionHandler has to send the sync packet. A test should check that a joining player receives the region list and that the toggle flips the view state.